The authenticated user's profile screen accumulates duplicate city observers. This happens every time user data loads again and whenever the fragment's view is recreated. Old observers keep firing, and can outlive the view they touch. Each city result should rebuild the form exactly once, tied to the current view.

Right now the fragment observes userDataLoadedEvent with `this` as the owner. Inside that callback it registers a fresh observer on cityLoaded, also owned by `this`. Every time user data loads, another cityLoaded observer piles up. Those observers live for the whole fragment lifecycle, not the view lifecycle. After a back-stack round trip that recreates the view, the stale observers are still attached and can reach into a destroyed view. The existing comment says contentIfNotHandled keeps each city event from rebuilding the config more than once. That only hides part of the problem: the nested observers still leak, and the wrong closure may win.

I'll switch both observers to viewLifecycleOwner. Before registering the nested cityLoaded observer, I'll clear any existing cityLoaded observers for that owner, so only one lives per view. Tying cleanup to the owner is simpler here than tracking the inner Observer in a field. One caveat is that removeObservers drops every cityLoaded observer held by viewLifecycleOwner. If anything else in the fragment observes cityLoaded with that owner, it still needs a look. A test should load user data twice, then emit a city event and check that the form is rebuilt once. It should also recreate the view and confirm no callback runs against the old view.